The survey form's getters for titles, descriptions, option ids and button and question texts call a null-coalescing helper in `Nulls` under an old name. The utility's naming is being unified across the codebase: the empty-string fallback is now called `emptyIfNull`. Callers here should use it so the form keeps building alongside the response, settings and product classes. The outward behaviour must not change: these getters still return "" and never null.

Right now every string getter in `SkinCareSurveyForm` passes a possibly-null field through `Nulls.nullToEmpty`. That covers the question-level description and title, the option id and title, the done, next and previous button texts, the question text and the form title. The comment on the done-button getter states the contract: texts may be absent in the chosen language, and the getters return "" instead of null. The helper is being renamed to `emptyIfNull` across the project, so these call sites have to follow. Other users such as the look and SKU responses, `VtoSetting` and `ProductInfo` are updated the same way.

I'm doing a straight rename at each call site. I'm not inlining `x == null ? "" : x`, and I'm not keeping an old-name alias. Keeping the single helper means the null-to-empty policy lives in one place, and the survey form stays consistent with everything else that moves. The `lang` fields themselves are untouched, so a missing translation still comes back as an empty string. I'll still need to check whether any other files call the old name, and probably rebuild to catch stragglers.

For tests, what matters is that the contract survives. Build a form whose language block has null title, description, button texts and question, plus an option with a null id. Then assert that each getter returns "" rather than null, and that non-null values pass through unchanged.